AdController still gets its I/O dispatcher from a project-local holder, `IoDispatcher.instance`, when it blocks on ad coroutines. Related code is moving to the standard kotlinx.coroutines dispatchers. The interstitial/context and splash ad paths should run on the library's standard IO dispatcher, so one dispatcher source is used across the app.

Two places in AdController build a coroutine and pass it to `CoroutineLauncher.runBlocking` with `IoDispatcher.instance`. One is `AdShowContextCoroutine`, holding a weak reference to the host. The other is the splash path with `AdShowWeakCoroutine`. Each returns the Boolean result. Related classes such as DeferredTask, CacheFactory and BaseViewModel are switching to `Dispatchers.getIO()` or `Dispatchers.getMain()`. Keeping the local holder here would leave AdController as a stray user of the old type, and it could not be retired.

The fix is to replace the import and pass `Dispatchers.getIO()` at both call sites. I keep `CoroutineLauncher.runBlocking` as the entry point and do not switch to `BuildersKt.runBlocking`, so the blocking behaviour and the Boolean cast stay as they are. I should still check that `CoroutineLauncher.runBlocking` takes a CoroutineContext or a dispatcher type that accepts `Dispatchers.getIO()`. I also need to search for any other references to `IoDispatcher`. A test should check that both ad paths still return the coroutine's Boolean and do not deadlock when called from the main thread.